The home screen reacts to broadcasts from its script page, but two of those paths have no tests. When an order is submitted successfully, it should become the current order, including its destination. When the page asks for login and nobody is signed in, the login screen should open. Both need regression tests so a refactor of the home fragment cannot quietly break them.

The existing tests in this class open the home activity with `openHome()`, send an intent, call `idle()` and check state on the `OrderManager` singleton, such as `departureText` staying "kept". I'll follow that pattern. For the submit path I send `MrnHomeFragment.ACTION_SUBMIT_ORDER_SUCCESS` through `LocalBroadcastManager`. The "data" extra holds JSON with a departure, a destination named "B" and an `orderInfo` whose orderId is "o42". Then I assert that `getOrderId()` returns "o42" and that `destinationLatLng.getName()` is "B". Checking both fields shows the destination was parsed, not just the id.

For the login path, the fragment probably listens for `ACTION_GOTO_LOGIN` on the ordinary context broadcast rather than the local manager, so I send it with `home.sendBroadcast`. Which receiver handles it still needs a look in the fragment. The tricky part is the assertion. The home screen may start activities on its own while opening, so I first drain `getNextStartedActivity()` until it returns null. Only after that does a non-null started activity prove the login request caused it. This needs an `assertNotNull` import. The test assumes no user is signed in by default under Robolectric; that is probably true, but it is worth confirming. Alongside this work, `TaskDispatcher.onPageCreate` now records the page's scene as the current scene on `AdTouchManager`.